When the ad viewer's coroutine is cancelled while it is loading or showing an ad, the cleanup that removes the ad from screen never runs, so the ad can be left behind. Cleanup should run on every exit path, cancellation included.

The finally block in AdViewer is meant to run playAdRemoveCoroutine on every path, as its comment says, including NoBannerMeta, errors and missing state. It does this by switching to Dispatchers.Main with withContext. If the surrounding job has already been cancelled, though, that withContext call throws CancellationException right away because the context it inherits is cancelled. The removal block then never executes. So cancelling is the one exit path where the ad is not cleaned up, probably leaving a view or state stuck.

The fix is to run the cleanup under NonCancellable together with Dispatchers.Main, so the suspending switch to the main thread completes even after cancellation. Moving the call out of a suspending context is not an option, because it needs the main thread. NonCancellable is the usual pattern for suspending work in finally. The cleanup should stay short so it does not hold off cancellation for long. A test should cancel the scope partway through the ad flow and assert that playAdRemoveCoroutine still runs on Main. It should also check that the normal and error paths still run it once.